An attendance application can name an approval flow, and several applications can share the same flow. Nothing currently guarantees that deleting one application through the apply screen leaves that flow alone. If the flow went with it, the remaining applications would point at a record that no longer exists, and their approval path would be lost. I want it confirmed that deleting an application removes only that application, that the flow survives, and that the other applications still name it. I also want a regression test so this cannot quietly break later.

Applications are saved and deleted through the "save" and "del" actions on /attApply.do, and each AttApply can carry an AttFlow. What I still need to check is how the AttApply-to-AttFlow relation is mapped and what the delete path in the apply service does. A remove cascade on that association, or a service that tidies up the flow along with the application, would delete a flow that other applications still use. The existing tests in AttApplyTest cover saving and the overtime figures, but none of them deletes an application that has a flow. So this behaviour is unguarded, and I'd rather pin it down than trust my reading of the mapping.

I'll write the test at the HTTP level, through the same call(post(...)) helper the other tests use, not against the service or DAO. Going through the controller means any cleanup logic in the controller or service is exercised too. For the setup I inject AttFlowDao and AttApplyDao. I create a flow directly with a flow number and name that both carry the run suffix, so repeated runs don't collide. Then I save two "sign" applications for a fresh person (person("12")), both passing that flowId. Each save must return ret "ok".

To find the saved applications I'll go through attApplyDao.findAll() and filter on the person's pin, since the table holds rows from other tests. The order findAll returns doesn't matter. The two applications are interchangeable, so deleting whichever comes first and checking the other is valid either way. The delete goes through "del" with that single id and must also return "ok".

Then I assert two things. First, attFlowDao.findById(flowId) is still present. Second, the surviving application, reloaded through attApplyDao, still has getAttFlow().getId() equal to flowId. The second check matters as well, because a delete path could keep the flow but null out the reference on sibling applications, and that would break things just as badly. If the test fails, the fix belongs in the mapping or the delete service, not in the test.